The rule for reading an XML element into an attribute map is written twice. One copy is in readAttributes, which recurses through nested elements. The other is inlined in the loop that fills an order from its <Order> element. Both decide whether an element is a known name, an unknown leaf, or a group to descend into. They have to be kept in step by hand and could drift apart. I want a single definition of that rule, with parsing behaviour left exactly as it is.

Today readAttributes loops over the child elements of e and builds a dotted path for each one. If names contains the path, it stores the text content. If the element has no descendant elements, it throws "unknown attribute" with the path. Otherwise it recurses with the path as the new prefix. The order-filling loop does the same three-way check on its non-item children, using the bare node name as the path, and recurses into readAttributes with that name as the prefix. So the same decision lives in two places. The only difference is how the path is formed: at the top level the path is just the node name, which is what readAttributes would compute with an empty prefix anyway.

I'll pull the per-element decision into a helper, readAttribute. It takes the element and its already-computed path and either stores it, throws, or calls back into readAttributes. readAttributes becomes a loop that computes the path and delegates. The order loop calls the helper directly with n.getNodeName(). I could instead have the order loop call readAttributes on the whole <Order> element with an empty prefix, but that loop also has to pick out item elements and route them to a separate map with itemNames_. A per-element helper fits better.

The behaviour should be identical. The error text still carries the full dotted path. An element whose path is in names is still stored by its text even if it has children. Empty groups still throw. Tests should check that a known nested path like a.b is stored, and that an unknown leaf at top level and one at nested depth both throw with the right path. Items should still land in their own maps.